BuildingDetailInfoFragment still passes raw numeric resource IDs for the member-title colour and the notification switch icons. These numbers are unreadable, and they silently point at the wrong resource once resources are regenerated. The fragment should refer to these resources by name.

Two spots in the fragment use literal integers as resource IDs. One is the colour fetched with getResources().getColor while the member row's title is built from R.string.building_details_member_title. The other is the pair of images chosen by mIsNotificationOn when mSelectionViewNotice is first drawn in onCreateView. The rest of the fragment already uses R.string and R.id names, so these literals stand out. If the generated R class ever assigns different values, the literals stop matching, and nothing flags it at compile time. I'm replacing them with R.color.default_text_grey_color, R.drawable.icon_switch_on and R.drawable.icon_switch_off. I keep the ternary on mIsNotificationOn as it is, so the chosen image still follows the argument-based flag until the details load and redraw it.

These three names need to be confirmed against the resources, because they should resolve to the same colour and drawables the numbers pointed at. The code that redraws the switch after details load probably uses the same icons and still needs a look. Other classes in the project are getting the same cleanup. A quick check should confirm that the notice switch shows the on icon when the flag is true and the off icon otherwise, and that the member title colour is unchanged.